The Kerberos service locator opens a DNS directory context for each SRV lookup of `_kerberos.<protocol>.<realm>` and never closes it. Repeated lookups can hold on to DNS resources, so the context should be released every time: on success, on failure, and on a null result.

Right now the method builds an environment with the DNS context factory and creates an InitialDirContext inside the try block. It fetches the SRV attribute for the realm, and then it either returns the parsed result or returns null. A null comes back when the attribute is missing, or when a NamingException or RuntimeException is caught. On none of these paths is the context closed, so every call leaks whatever the DNS provider holds open, probably sockets or cached state.

I'll declare ctx as null before the try and close it in a finally block, so every exit is covered, including the early return when srv is null. Try-with-resources won't work here because DirContext isn't AutoCloseable. In the finally block I check ctx for null, since the InitialDirContext constructor itself can throw. I also swallow any NamingException from close(), because a failed close shouldn't replace the value already being returned. A test should check that close() is called on every path, which probably needs a stub context factory.